The flag on TextDeviceItem that controls the Bluetooth step's loading bar is called `edited`. Nothing is being edited: the flag tracks whether scanning is in progress. Give it a name that says what it drives, so the connect step and its view are easier to read and maintain.

In BluetoothConnectStep, `edited` starts out false in the constructor. markConnected sets it true before it starts the device scan. updateStatusMessage sets it alongside the title, from bluetoothConnection.isConnected(). When connected, the title is "scanning_for_devices" and the flag is true. Otherwise the title is "turn_on_bluetooth_to_start" and the flag is false. The only reader I know of is WeldingConnectBluetoothStep, which sets loadingBar's alpha to 1 or 0 from it. So the flag means "show the loading indicator", and `loading` says exactly that.

I'm going for a straight rename of the field on TextDeviceItem, not a separate getter or a computed value. The view already reads public fields such as `title` directly, so a rename keeps the style consistent and changes no behaviour. Every assignment in this class needs updating, plus the doc comment on updateStatusMessage and the read in WeldingConnectBluetoothStep. Other subclasses or users of TextDeviceItem may also touch `edited`, so I still need a project-wide search. A test should check that the loading bar is still visible while connected and scanning, and hidden when Bluetooth is off.